The low-level IM consult manager class is called ConsultManager2. The numeric suffix says nothing about its role, and it is easy to confuse with the higher-level ConsultManager that wraps it. It should get a descriptive name that marks it as the IM-layer consult manager. Callers, comments and tests should use that name consistently.

Right now ConsultManager2 is an eager singleton in app.im.manager with a private constructor and getInstance. It issues consult requests such as cancelQueue, closeConsult and getConsultState, and it notifies listeners for teacher offline, create, close, transfer and queue size. The business-level ConsultManager registers its listeners with it. PacketDispatcher.dispatchService9 routes service-9 packets through it. The name "2" reads like a leftover duplicate of ConsultManager. I am renaming the class to IMConsultManager because the IM prefix matches IMSocketManager, which sits in the same package.

The rename has to be complete. The class, its logger tag and its INSTANCE field change. So do the import and every call and nested listener type in ConsultManager, the dispatcher local, and comments in ConsultManager and ConsultMessageManager that name the class. ConsultManagerTest holds the singleton and a ConsultManager2.QueueSizeListener. It should switch to the new name too and still compile and pass, which confirms the behaviour stays the same. I'll grep for any leftover ConsultManager2 references.